Several comments in the game canvas rendering code refer to names that no longer match the fields they describe. The comments mention "stage", "bonusLevel", "progress", "pageText" and "dialogText", but the code actually reads gameState.level, gameState.combo, gameState.stepCounter, menuScreen.aboutText and menuScreen.helpText. Anyone maintaining the drawing code or the cached line counts has to guess which field each comment means, and the cache-reset warnings can point them at the wrong text. The comments should name the real fields so that the explanations and warnings are easy to act on. Behaviour must not change.

The HUD drawing code draws the level as two digits from gameState.level / 10 and gameState.level % 10. When gameState.combo is above zero, the shown score is score + combo * (10 * (combo - 2)). The meter height is 63 * gameState.stepCounter / 100, drawn upward from y=77. The logic is fine, but the comments describing it use other words: "stage", "bonusLevel" and "progress". A reader looking for a field called bonusLevel or progress will not find one. That is the whole problem here: the prose has drifted away from the identifiers it explains.

The same kind of drift affects two warnings that matter more. The about screen caches its line count in entryWidth, and the help screen caches its line count in titleWidth. Both are filled from countLines only when they are 0. The comments warn that the cache must be reset when "pageText" or "dialogText" changes, but the text actually measured is menuScreen.aboutText and menuScreen.helpText. A maintainer following those warnings could look in the wrong place and end up with stale scroll arrows. Pointing the comments at aboutText and helpText makes the invariant traceable.

I could rename the fields to match the comments instead. That would touch many call sites and probably other classes, so it is a larger change than the problem calls for. The comments are cheap to correct and carry no risk. I am leaving the local variable named level, which holds the displayed score, and the names entryWidth, titleWidth and hslValue as they are, even though they are odd. Renaming them is a separate cleanup, and this task is limited to wording.

The worked numbers in the comments already agree with the formulas once the names are fixed. With score 50 and combo 3, the shown value is 50 + 3*10 = 80. A combo of 1 gives 1 * (10 * -1) = -10. A stepCounter of 50 gives 63*50/100 = 31 pixels, drawn from y=46. Because only comments change, no test is needed beyond confirming that the code still compiles and renders the same way.